When two offer availability pickers are built from the same builder, calling show or dismiss on the older picker acts on the newer picker's dialog instead of its own. Each picker should show and dismiss only the dialog it created. The builder may still point at the most recent dialog, but that must no longer change what the older picker controls.

Right now the init block creates the dialog through initOfferPickerDialog and stores it only on builder.offerAvailabilityPickerDialog. The comment there even records that two dialogs built from one builder both show and dismiss the newer one. The cause is that show() and dismiss() read the dialog back from the builder. Any later picker built on the same builder overwrites that field, and every earlier picker then drives the wrong dialog. An older picker's own dialog can end up stranded, because nothing can dismiss it.

I'll give the class a private nullable Dialog field, assign it in init, and have show() and dismiss() use only that field. I still write the same dialog to the builder, so anything else that reads builder.offerAvailabilityPickerDialog probably keeps working with the newest dialog. Those other readers still need a look. A null builder leaves the field null, so show and dismiss do nothing, just as now. A test should build two pickers from one builder and check that dismissing the first closes the first dialog and leaves the second open.